Our web views run on the UC WebView engine, yet console-message handling still uses Android's stock ConsoleMessage type. So it does not match the UC callback signatures, and page console output may never reach our handlers. Console messages should flow through the UC engine's types, consistently in every web view component.

This class already takes its web view types from com.uc.webview.export: WebView, WebSettings and JsPromptResult. Besides JavascriptInterface, only ConsoleMessage still comes from android.webkit. A console-message override written against the framework type probably fails to match the UC chrome client's callback, so it is either not called or has to be bridged awkwardly. The fix is to import com.uc.webview.export.ConsoleMessage in place of the android.webkit one. That is better than converting between the two types, because the UC object is what the engine hands over. I need to check that the accessors I call, such as message, line number, source and level, exist with the same names on the UC class. I also need to check that the message-level enum comparisons now resolve against the UC type.

The same swap is needed in the other web view client and adapter classes that still import android.webkit.ConsoleMessage. Some of them keep android.webkit.ValueCallback, and I leave that alone here. A test should load a page that calls console.log. It should assert that our onConsoleMessage handler receives the text and the level.